The pets settings screen's list observer no longer matches the rest of the screen. The pet list adapter it casts to has moved. The views it reaches through the binding (the swipe-to-refresh container and the pets RecyclerView) now go by different names. As a result the observer cannot stop the refresh spinner, show the list or submit the pets. It needs to work against the current adapter and views again, with no change in behaviour, so that pull-to-refresh and the pet list keep working.

The observer is keyed by `index`. At index 0 it casts the value to a list of `PsGpsbPetCollar`. It stops the refresh spinner if it is running, fades the refresh container in and the loading bar out, and replaces `items` wholesale. It then casts `rvPets.adapter` to `AdpGpsbPetCollarList` and submits a list that starts with an `AddPet` element. Any other index expects a Boolean. False only stops the spinner, and true leaves the view unchanged. The breakage is only in the names. The adapter now lives at `gpsb.adapter.PetListAdapter`. The binding exposes `swipeRefresh` and `rvPetList`, probably because the layout ids were renamed.

I import the new adapter under the alias `AdpGpsbPetCollarList` instead of renaming every use, so the cast stays as it reads now and the change stays small. Every `srlPetsList` becomes `swipeRefresh`, and `rvPets` becomes `rvPetList`. I also write the supertype as `(Any?) -> Unit` rather than `Function1<Any?, Unit>`. The two are the same type, so `invoke` and its callers are unaffected. The ClassCastException on a wrongly typed value, as the class comment documents, stays as it is, and so does the true/false handling.

I still need to check that the binding for the pets settings layout really exposes `swipeRefresh`, `rvPetList` and `pbLoadingContent`. I also need to look for any other references to the old adapter package or the old view names, since they would break the same way. A test should feed a list at index 0 and check three things: the spinner is cleared, `items` equals the list, and the adapter receives a list whose first element is the `AddPet` entry. It should also show that false at another index clears the spinner and that true changes nothing.